Tapping a bottom-bar web item currently puts the raw item URL straight into the inner route's url query argument. Any URL that has its own query string, ampersands, slashes or similar characters can be mangled or misread by navigation. Web tabs need to open the exact URL they were configured with.

In BottomBar, when a web item with a non-empty url is selected, the code builds the route by joining navItem.route, "/inner?url=", and navItem.url as plain text, then passes it to controller.navigate. The url goes into a query argument of a route string. So reserved characters in it, like '?', '&', '=', '#' and '/', probably get read as part of the route's own structure rather than as one argument value. A URL such as one with several query parameters would then reach the inner screen truncated or split.

The fix is to encode the value with java.net.URLEncoder.encode before concatenation, so the whole URL travels as a single argument value. The popUpTo behaviour and the empty-url branch stay the same. I still need to check how the inner destination reads the argument. If navigation decodes it automatically, nothing more is needed. If not, the receiver must decode it. URLEncoder turns spaces into '+', which is worth checking on the receiving side. A test should navigate with a URL carrying a query string and fragment and assert that the inner screen receives it unchanged.